In ProfileActivity, the image picker result check compares the result code against a bare -1 literal, with a comment explaining that it means RESULT_OK. Readers have to trust the comment. The check should name the framework's success constant so its intent is obvious and cannot drift from the comment. Behaviour must stay exactly the same.

The imagePickerLauncher callback in ProfileActivity only handles the result when getResultCode() equals -1. A comment next to the check says that -1 is Activity.RESULT_OK and that a cancelled pick does nothing. The magic number works, but it is unreadable without the comment, and the two could fall out of sync. I'll compare against Activity.RESULT_OK directly and reduce the comment to the part that still adds information, the cancel case.

The class extends AppCompatActivity, so RESULT_OK could probably be used unqualified as an inherited constant. I prefer the explicit Activity.RESULT_OK inside the lambda for clarity, which means adding the android.app.Activity import. The framework defines RESULT_OK as -1, so nothing changes at runtime. The rest of the callback, which reads the Uri from getData() on success, stays the same. There is no new behaviour to test beyond confirming that a successful pick is still processed and a cancelled one is still ignored.